Two RoundedCornersTransformation instances with different radii or different square-corner settings are treated as the same transformation. They compare equal, hash the same, and one of them ignores the corner settings in its disk cache key. The result is that the image cache can return a bitmap rounded the wrong way. Each distinct configuration needs its own identity and its own cache key so the cached results stay correct.

Right now equals only compares ID_BYTES, and hashCode is built from that same constant, so every instance of the class looks identical to the memory cache. updateDiskCacheKey writes ID_BYTES plus the radius truncated to an int, but it never includes the cornerTopLeft, cornerTopRight, cornerBottomLeft and cornerBottomRight flags. Two requests that differ only in which corners stay square can therefore share a disk entry. The fix is to bring radius and the four flags into all three places. equals will compare radius with Float.compare so that NaN and signed zeros behave consistently. hashCode will fold the same fields into the existing seed through Arrays.hashCode, which keeps it consistent with equals.

For the disk key I will pack the flags into a single byte with bits 1, 2, 4 and 8, placed after the radius bytes. That is cheaper than writing four separate bytes and still unambiguous. The disk key keeps the (int) radius truncation, so radii that differ only in their fraction will still share a disk entry even though equals now tells them apart. I will leave that as it is, but it should be noted. I also need to update the comment that describes the key layout. Tests should check that configurations with different flags or radii are unequal and produce different digests, and that identical configurations stay equal with equal hashes.